The icon factory fails to compile against the current androidx core-ktx library because it calls the drawable-to-bitmap helper under a name that does not exist there. Icons built from state-list and layer drawables must turn into ARGB_8888 bitmaps again so the build succeeds.

In two places `DefaultIconFactory` converts a drawable into a bitmap by calling the static helper `androidx.core.graphics.drawable.DrawableKt.a`. One call is for the current drawable of a `StateListDrawable` after it is invalidated and mutated. The other is for the first `BitmapDrawable` child found while looping over `children`. The name `a` is unclear and does not match the public API. From Java, the Kotlin extension `Drawable.toBitmap(width, height, config)` shows up as the static `DrawableKt.toBitmap`, with the receiver passed as the first argument. That means neither call resolves against the library.

I am keeping the fully qualified static call and changing only the method name to `toBitmap`. The arguments stay the same: the drawable, its intrinsic width and height, and `Bitmap.Config.ARGB_8888`. This leaves behaviour alone. I am not rewriting the conversion by hand with a Canvas, because that would add risk for no benefit. Other spots in the project may call the helper the same way and probably need the same rename, so I should look for them. A test should check that a state-list icon and a layer icon with a bitmap child each produce a non-null bitmap sized to the drawable's intrinsic dimensions.